On the 余额提现 screen, two inputs make the withdrawal confirmation go wrong. An amount the app cannot parse, such as a lone ".", breaks the screen instead of telling the user what is wrong. A user with no bound bank card is also not told they need one. The screen should show 请输入正确的提现金额 for a bad amount and 请选择银行卡 when no card is bound. In both cases no order is placed and the balance stays the same.

In TixianNoCardActivity, the dialog's OK handler checks that the pay password is non-empty. It then calls Double.valueOf on the trimmed amount text with no guard, so input like "." throws NumberFormatException inside the click handler. After that it reads bank.getBankNameId() to build the 04004 MentionNowRequest. When the user has no card, the screen shows "无银行卡（点击添加）" and bank is probably null, so that read fails too. I could add an empty-or-format check on the EditText before sub_btn opens the dialog. But both values are consumed in the OK handler, so guarding them right there covers every way in. I will check bank first and toast 请选择银行卡. Then I will wrap the parse in a try/catch that toasts 请输入正确的提现金额. Each guard returns before any request goes out.

The existing withdrawal test should first type ".", go through sub_btn and the password dialog, wait for the amount toast, and cancel. It then carries on with the 100 withdrawal, which confirms the screen still works afterwards. A new test logs in as 13800000004, a user with no bound card, and waits for the "无银行卡" label. It tries 100 with password 445566, waits for 请选择银行卡, and checks that the balance is still 36000. That proves nothing was ordered. Other parse paths in this activity may need the same guard, and I still need to look for them.